The Me tab's tests only check that the company-info row opens its screen. Nothing guards the settings row or the feedback row. If either row were hidden, collapsed to zero size, showed the wrong label, or opened the wrong screen, no test would catch it. A signed-in user on the Me tab should see a visible "设置" row that opens the system settings screen and a visible "意见反馈" row that opens the feedback screen. This should be checked the way a user meets these rows.

The existing test in MeTabTest signs in through the Backend fixture and hosts FragmentMeIndex with FragmentHost. It clicks the company-info row, calls Backend.idle() so ButterKnife's click debounce re-arms, and then reads the next started activity from the Robolectric application shadow. The settings row (R.id.rl_update) and the feedback row (R.id.rl_feedback) have no coverage. The "update" id on the settings row is unclear, so I want a test that ties that id to what the user sees and where the tap goes.

I add one test that checks both rows through a small helper. Calling the click handler directly would skip the visibility and label questions, so the helper taps the row itself. First it asserts that the row isShown() and has a non-zero width and height. This catches a row that is GONE, has an invisible parent, or is laid out to nothing. Next it checks that the first child TextView reads the expected word. This assumes each row's label is its first child, which I still need to confirm in the layout. The casts to ViewGroup and TextView fail loudly if that structure changes.

After the click, the helper runs Backend.idle() before the next tap. Without it, the debounce probably swallows the second click. Then it compares the started activity with SystemSettingActivity or FacebackActivity. Because both taps happen in one test, checking that idle runs between them matters. I also need to make sure each tap leaves exactly one started activity to read.